One class, `androidx.mediarouter.media.q`, serves many unrelated call sites: a watchlist-removal action, a download list mapper, Rx error handlers and a native ad callback. Its one-letter name says nothing about its role. It should get a descriptive name so readers can tell what each use does.

Today the watchlist listener builds `new androidx.mediarouter.media.q(holder, 6)` and wraps it in a `CompletableFromAction` scheduled on `Schedulers.io()`. Elsewhere the same class appears, with an int tag each time, as a `Flowable` mapper, as the error consumer of a `LambdaObserver`, and as the `forNativeAd` callback. It is probably a dispatcher that switches on that int. The name `q` hides all of this, so a reader cannot tell what `q(holder, 6)` does here.

I'll rename the class to `RxNativeAdDispatcher`, which covers both the Rx roles and the native-ad role. Splitting it into one class per case would be clearer, but that is a bigger change with more risk. The int tags and constructor arguments stay exactly as they are, so behaviour does not change. Every reference has to move together: fully qualified uses, imports in files that import `q` by simple name, and probably the class file itself. Anything left pointing at `q` will fail to compile, so a clean build is the main check. The existing watchlist-removal flow should still run unchanged after the rename.